The Drive backup code is full of redundant casts. Almost every use of the backup screen's activity is wrapped in an explicit cast to SettingsActivity, and a few other spots cast values to the type they already have: a string cell in the PDF writer, a varargs array in the logger, the payment text in the expense listener, and a reply field in the relay test. The casts make already long lines harder to read and hide where a real type check is happening. They should go, with behaviour left unchanged.

In this class, the action for case 1 opens the disconnect confirmation through DialogHelper.showMessageDialogDefault. Case 2 reads the stored "hesap" account from the "drive" preferences. Case 3 builds a vertical LinearLayout. Each of these casts backupScreen.activity to SettingsActivity first. The cast does nothing, and I can pass the field directly. Every call here (getSharedPreferences, the LinearLayout constructor, the dialog helper) takes a Context or an activity, so dropping the cast changes no overload choice. If the helper's parameter type is narrower than Activity, that still needs a quick look, but with the field already typed SettingsActivity it should match.

I am removing the casts rather than retyping the field or adding an accessor. A new accessor would add indirection without removing any real check. The field is already typed correctly, so removing the noise is the whole job. The same cleanup belongs in the files that touch the same field: TaskRunner, DeferredUiAction, MultiActionHandler and DriveSyncTask. In DriveSyncTask's default case the local stays typed as Activity. The other spots are plain identity casts: a String element, result.M, paymentUpper, and the varargs array passed to String.format. For format, passing the array directly still spreads it as the varargs, so the formatting is the same.

Nothing about runtime behaviour should change. The disconnect dialog still appears only when backupRunning is false. Case 2 still sets backupRunning to true before starting the thread and still turns a null account into an empty string. A test should check that the project compiles, that the disconnect dialog appears only when no backup is running, and that confirming it starts the disconnect with the stored account, or "" if none is stored.